While casting, tapping a row in the playlist screen sends the Chromecast whatever item the playlist manager already holds, not the row that was tapped. A tap should play the tapped row on the receiver, exactly as it does on the local player.

In the item click listener, the call to ZUPlaylistManager.getInstance().setItems(products, i) sits only in the non-casting branch, just before VideoActivity is started. When ZUChromecastManager.isCasting is true, the listener calls ZUChromecastManager.loadMediaChromecast(PlaylistActivity.this) without first updating the playlist manager. loadMediaChromecast probably reads the current item from the manager, so it loads whatever was set earlier and ignores the tap. The simplest fix is to move the setItems call above the casting check, so both branches work from the same state. I prefer that to passing the position into loadMediaChromecast, because the manager then also reflects the tapped row, and later next/previous actions likely depend on that.

The existing test primes the manager with an instrumental item and asserts the "current item" behaviour. I'll rename it and prime the manager with a different item, song, so the test shows the receiver gets the tapped row and not the previously set one.